The hand-written Kotshi-style JSON adapters, including the one for CheckoutSamplingCartItem, extend a base class and build missing-field errors through helpers whose names are unclear (`b_2`, `a_2`). Readers cannot tell what these calls do. The adapters should use Kotshi's own named adapter base and null-error helper, and keep the same error behaviour.

Today CheckoutSamplingCartItemJsonAdapter extends `b_2<Any>` with the name "KotshiJsonAdapter(CheckoutSamplingCartItem)". When `data` is null it starts the error through `a_2.b(null, "data")`. That message then gets the reader path appended and is thrown as JsonDataException. The other adapters mix `a_2.a` with a JSON key, `a_2.b` with extra positional arguments, and `o0_2.e()`, where `emptySet()` would do. None of these names say what the call is. Kotshi already provides NamedJsonAdapter and the `appendNullableError` extension on a nullable StringBuilder. Switching to those makes each call explain itself: `null.appendNullableError("data")` here, or the two-argument form where the JSON key differs from the property.

The error flow around these calls stays as it is. Every missing field is collected before a single throw, and the " (at path …)" suffix is still appended. Adapters with several required fields chain the calls on `errorBuilder`, so I have to keep passing the current builder and not `null` there. The unshown adapters need the same import swap. A test should check that a JSON object with `data` missing, or `data` set to null, throws JsonDataException whose message names `data` and ends with the reader path.